The My Templates screen still reads and writes its template files under the shared app root folder, while other features such as homework caches and the sort screen now keep their data in the per-user folder. Templates saved or sorted by one user therefore end up in a different place than the rest of that user's data. The screen's template files should live in the current user's folder.

MyTemplatesActivity builds four path fields: the templates folder, mytemplatesinfo, templatelibinfo and liblocaltemplatesinfo. Each one starts from external storage, then adds DraftManager.getInstance().getRootDirName(), then the "/templates/..." suffix. Other code has already moved to getUserDirPath(). HomeworkDirs uses it, and the drag-sort fragment now reads templates/mytemplatesortinfo under the user dir path. As things stand, this screen would read and write a different folder than the sort screen writes to. The fix is to swap getRootDirName() for getUserDirPath() in all four fields and keep the suffixes as they are, so the layout under the base folder stays the same.

These are instance fields, so they are evaluated when the activity is created. A user switch made while the activity is alive will not update them. HomeworkDirs has the same limit, but its fields are static. Existing template data under the old root folder will no longer be found. A migration step probably needs a look. I should also check whether other template-related code still uses the root dir name. A test should check that the four paths resolve under the user dir and that they match the path the sort fragment uses.